The info message dialog's confirm click, and many similar view-model launch sites across the app, go through an unclear helper, com.bumptech.glide.d_2.d0, that sits in an image-loading package. Readers cannot tell these are Orbit MVI intents. The calls should name what they do, keeping the same behaviour.

Right now InfoMessageDialogClickListener handles the confirm button by fetching the InfoMessageViewModel from the fragment. It then calls d_2.d0(viewModel, true, new ViewModelConfirmCoroutine(viewModel, null)). The arguments match Orbit's simple-syntax intent: the container host, a flag, and the suspend block. The same shape turns up in other click listeners and result handlers. In the view models, d_2.M0 plays the role of reduce. The helper's name and package give the reader nothing, and the glide package is plainly the wrong home for it.

I'll point each call at SimpleSyntaxExtensionsKt.intent, and use SimpleSyntaxExtensionsKt.reduce for the M0 uses. In this file that means swapping the import and the one call. The arguments stay exactly as they are, including the true flag and the null continuation. I'm not wrapping it in a local helper, since that would just add another layer of indirection. The rest of the d_2 uses should get a look afterwards. A test should check that a confirm click still dispatches ViewModelConfirmCoroutine on the view model.